Extension helpers are split across several packages (common, extension, utils, extensions), and the same thing goes by different names: show, showAlert and startSnackbarAnimation all animate a snackbar. Callers in TorneRenActivity and elsewhere should use one consolidated helper package with one consistent name per behavior, so the code stays discoverable and doesn't drift.

TorneRenActivity pulls orZero from common and createIntent, hideNavigationBars, setOnSingleClickListener, show and showFragmentIfAbsent from extensions. When no emoji data is present for the period, it sets snackbarAlert's text to emoji_zeroalert and calls show(). Other screens use showAlert() or a free function startSnackbarAnimation(view) for the same effect. The helpers are moving into app.extension and app.extensions, and the snackbar animation becomes a View receiver named startSnackbarAnimation. So I repoint the imports here and call binding.snackbarAlert.startSnackbarAnimation(). The torneren.TorneRenDialog import can go, since the class probably no longer refers to it by name; I'll confirm it compiles. I keep the dialog tag comment as is, because the tag still has to match the lookup in initContent.

Other call sites change too. Property-style accessors such as orZero and booleanOrFalse become function calls. showDialogSafely and getImageUri become receiver extensions. Only setOnDebouncedClick is renamed, to setThrottledClickListener; the other click helpers keep their names. In this file, orZero is only imported, so I need to check how it is used: if it is read as a property, it needs parentheses. A test or visual check should confirm the zero-data alert still animates in.